The home screen and settings screen composables in ComposeUtilsKt build their remembered callbacks, semantics lambdas and restart scope from helper classes whose names (nk0, m90, z3, w51, vb, x51, ne2) say nothing about what they do. Anyone reading the tab row, the settings-page navigation or the recomposition restart has to open each class to learn its role. I want these helpers to carry descriptive names, consistently at every place they are used, so the screen code reads on its own. Runtime behaviour must stay exactly as it is.

Today the home screen composable remembers an initial-tab factory built as nk0(13) and feeds it to nv1.w to get the selectedTab state. It marks the title as a heading with m90(19) and gives the settings and add-server buttons their content descriptions with z3(label, 7) and z3(label, 8). The tab row content is w51(selectedTab, 0), and the "show live" callback is vb(selectedTab, 4). The restart lambda assigned to scope.d is x51 with all eleven parameters. The settings composable does the same with ne2(20) for the initial SettingsPage and vb(page, 24..27) for switching between the main list, the servers section and the notifications section. None of these class names hints at its job, so the code only makes sense after chasing each one.

Every one of these classes except x51 takes an int kind, so each is probably a small dispatcher whose body switches on that value. That shapes the approach. I rename the classes and their constructors and nothing else. I keep the kind argument and every literal passed to it unchanged, because those numbers pick the branch that runs. I pick names for the role that is plain at these call sites. vb is the broadest case: it is built from an n72 state holder and used for the live-tab switch, for each settings back action and for the open-servers and open-notifications actions. StreamUiUtils also uses it with kind 28 to toggle controlsVisible. So a generic name, StateSwitchAction, fits better than one tied to settings. z3 gets LabelSemantics and m90 gets HeadingSemantics. x51 becomes HomeScreenRestart, w51 becomes HomeTabRowContent, and nk0 and ne2 become InitialHomeTab and InitialSettingsPage.

The code suggests a couple of other paths. I could swap each helper for an inline Kotlin-style lambda, or split each multi-kind class into one class per kind. Both would change which object gets remembered and would mean rewriting the dispatch bodies. That is a behavioural risk I don't need for a readability fix. A pure rename leaves the remember/k0 pattern, the changed-flag checks such as composer.f(page) and composer.f(settingsLabel), and the bit shifts on dirty and changed exactly as they are.

The edge cases are mostly about getting every reference. vb is used outside this file, in StreamUiUtils, so that call site has to move with it. Other files may reference any of these classes too, and I still need to search the project for each old name. One comment in the settings composable names vb as the back-action callback type, and it should name the new class so the explanation stays accurate. The public field names (state, kind, label, selectedTab and the restart fields) stay as they are, so nothing that reads them breaks.

Since the class files move along with their new names, the build is the first check: any missed reference fails to compile. Beyond that, nothing in the logic changes, so the kind literals must match exactly. For example, 24 must still open servers, 25 must still open notifications, and 26 and 27 must still go back to main.

A test should pin down the observable behaviour. The home screen should start on the same default tab. The heading and content-description semantics should still be present on the title and both icon buttons. The live-tab switch should still select the expected tab. In settings, opening servers or notifications and pressing back should return to the main list. The stream controls should still toggle visibility on tap. A simple search that finds none of the old class names left in the sources would also guard against stragglers.